The category item binding exposes its bound category bean as a public mutable field. Anyone can assign it directly and skip the rebind that setCategory schedules. Callers such as the new drug catalogue list still need to read the bound category, so reading should stay available while writes go through the setter.

Right now AbstractCategoryItemBinding has a public mCategory field next to the abstract setCategory. The setter's documented contract is that implementations store the bean and schedule a rebind. A caller that writes mCategory directly therefore leaves the TextViews, nameView and enNameView, showing stale data. I want the field protected so that subclasses, the generated implementation, can still assign it. Outsiders then get a plain getCategory() that returns the field. This follows the usual data binding pattern, so I prefer it to adding more setter logic or making the field private, which would break the subclass.

Any external code that reads or writes mCategory directly has to switch to getCategory() or setCategory. That probably includes a category adapter in the drug module, and I still need to search for it. A test should check that after setCategory(bean), getCategory() returns that same bean, and that it returns null before any bean is set.